When a PRO subscription expires while a gated feature such as the smart teacher is open, the gate should switch from granted to locked and show the usual "name + PRO-only" message, instead of staying unlocked until the screen is refreshed. This behaviour needs a unit test so it cannot quietly break.

The existing tests cover `refreshProAccess`: a failed check turns a granted gate into `GateState.Locked` with the error text. Nothing checks what happens to an already granted gate when the cached entitlement runs out. The expiry watcher, `watchProAccessExpiry`, probably exists next to `refreshProAccess` but has no coverage. I only add a test here, so I need to confirm that the watcher's signature takes the repository, the feature name, the description and the gate state, and that it returns once it has locked the gate. If it loops forever, the test would hang.

The test caches an active `ProEntitlementStatus` on the repository that expires 300 ms from now. It starts with a granted gate, runs the watcher, and expects `Locked("المعلم الذكي متاح باشتراك PRO.")`, which is the name and description joined by a space. I use `runTest` instead of the `runBlocking` the file already imports, so any coroutine `delay` inside the watcher runs on virtual time. The expiry time, though, comes from the real clock. So the watcher should probably lock based on the cached expiry timestamp and not need the wall clock to move on. That still needs a look before I rely on it.